The product add/edit screen has several problems. The photo grid is meant to hold at most six carousel images, but the "+" cell is always there, so a seventh can be added. When an existing product is opened for editing, the category, label, video, SKU and description rows come up blank, even though the product has them. The description editor also opens empty instead of showing the current text, so a merchant cannot see or safely revise what is saved. Editing a product should show its real state, and the image limit should hold.

Right now the fragment keeps two lists. `carousel` holds the real image URLs, and `imagePaths` is what the adapter shows: the same URLs with `plusPath` as the last cell. Every place that changes images updates both lists by hand. The delete callback removes from both. The upload callback pulls `plusPath` out, appends the URLs to both lists and puts `plusPath` back. The edit-load path inserts each URL just before the last cell. Because `plusPath` goes back in every time, the "+" cell never disappears. The gallery limit, `Math.max(1, 7 - imagePaths.size())`, also never drops below one, so a grid that already holds six photos still lets one more be picked.

The cause is that the grid's contents are updated piecemeal in three places, with no single rule about when "+" belongs. I'd rather make `carousel` the only source of truth. One helper would rebuild `imagePaths` from it, add `plusPath` only when there are fewer than six images, and notify the adapter. Delete, upload and edit-load would then just change `carousel` and call that helper. I considered keeping the incremental edits and adding a size check in each spot, but that keeps three copies of the same rule and the same chance of drift. The six would become a named constant, and the picker limit would be that constant minus `carousel.size()`. The long-press drag guard also has to change. It currently refuses only the last position, which would block dragging the sixth real photo once "+" is gone. It should allow any position below `carousel.size()`.

There are a few edge cases. When the grid is full there is no "+" cell, so the picker callback probably can't fire with zero remaining slots. I should still check whether `Onbig` can fire from a photo cell, because then `maxSelectNum` would be zero. Delete indexes `carousel` directly by position. That is right only if the "+" cell has no delete button, which I believe is how the adapter works, but I need to confirm it. A product loaded from the server with more than six images would simply show no "+". I won't trim its data.

For editing, the load callback sets `chosen` and `tvFenLei` but leaves the other rows empty. I'll fill `tvCategory` and `tvLabel` from `bean.categoryName` and `bean.labelName`. `tvVideo`, `tvSku` and `tvDesc` will show "已上传", "已设置" and "已编辑" when `video`, `skus` and `description` are non-empty. The first is the same status word the video upload path already uses.

The description editor currently starts with no arguments. `ActivitySwitcher.startFrgForResult` takes no bundle, so I'll add an overload that accepts one and have the old signature delegate to it. I'll then pass the current `description` under the key "htmlString". I still need to check that `TestHtmlFra` reads that key and loads it into its rich editor.

Tests should cover the following. Editing a seeded product shows its classify, category, label and status texts. The description editor opens with the saved text. Changing only the price leaves the stored description unchanged. For the grid, picking six images gives six cells, all with delete visible. Deleting one keeps six cells, with the last one now the "+" cell and its delete hidden. To support picking several images at once, the test helper `pick` should accept varargs paths.